Printing text and tables ignores the paper size the printer reports. Page formats are always built on a fresh default paper, so A4 or legal users get margins and imageable areas computed for the wrong sheet, and landscape pages get their printable area worked out in rotated coordinates. Several other faults in the text printer need fixing with it. Orientation can be left changed after checking the printable area. Repeated re-measuring at new widths keeps old measuring panes attached. "Fit to N pages" can loop forever when the limit can never be met. Printing should respect the real paper and always finish.

Everywhere a PageFormat is adjusted, in the default page setup, the full-page format used for validation, and getPageFormat, the code builds a brand-new Paper and gives it an imageable area. A new Paper carries the default sheet size, not the one from printerJob.defaultPage() or the user's pageFormat. So setPaper quietly replaces the chosen sheet. Worse, the zero-margin areas are sized from PageFormat.getWidth()/getHeight(), which swap with orientation. Paper works in portrait coordinates, so a landscape format gets a width and height that do not match. I will take the paper from the format itself with getPaper(), which returns a copy. For the full-page areas I will size them from paper.getWidth()/getHeight(). The margin-based default setup still subtracts margins from the format's dimensions. The table printer has the same pattern in its matching methods and needs the same fix.

In the printable-area check I record previousOrientation before validating. When the validated format comes back unchanged I return early, and that skips restoring the orientation, so the printer stays in whatever orientation the check used. I will restore previousOrientation before that return as well, so both paths leave the caller's orientation intact.

When the constrained body width changes, a new NonFocusTraversableJTextPane replaces the measuring pane. The old one stays in measureFrame's content pane and probably stays attached to the document it was given, so the old panes pile up and keep reacting to edits. Before making the replacement I will remove the old pane from the frame and give it a fresh default document from its own editor kit, so it no longer holds the shared one. I still want to check how the measuring document is passed around, to confirm that sharing.

The fit-to-pages loop lowers scale by 0.005 while getNumberOfPages() exceeds maximumPagesLimit. The page count includes the final page, so a limit it can never reach makes the loop run forever. I will add a floor so it stops once scale is no longer above 0.01, and I will note why in the comment. Tests should check several things. An A4 or legal default page keeps its size through getPageFormat, in both orientations. Orientation matches before and after the printable-area check when validation changes nothing. Fitting to one page with content that can never fit ends at the smallest scale. Shrinking and widening the body width leaves exactly one measuring pane in the frame.